The player's data-source wiring refers to its chapter URL resolver by a meaningless name, b_2, as do several sibling helpers (o2_2, q_2, h1_2). Readers can't tell what they do without opening each class. The resolver and its siblings should carry descriptive names so the wiring reads clearly.

ResolvingFactoryProvider builds a ResolvingDataSource.Factory around the cache-backed CacheDataSource.Factory from ExoPlayerHelper.cacheFactory, with a b_2 instance as the resolver. The resolver's own doc says it strips the "json params" that ExoPlayerHelper.buildMediaItem appends after a separator and opens each request at the bare url. So the opaque name hides real behaviour. I'm naming it ChapterUrlResolver and updating the import, the constructor call and this class's doc comment. The class stays in the androidx.media3.common package, so the import line keeps its package and only the class name changes. Moving it to another package would be a larger change I'm deferring.

The sibling renames follow the same approach. o2_2 becomes SpeedSectionText and q_2 becomes TimerSectionText, both used in AudioPopSetting. h1_2 becomes ShelfRefreshListener, used in BooksFragment. Behaviour is unchanged, so a compile plus a quick playback check confirms the resolver is still wired in. I still need to search for any other callers of the old names, including reflection or keep rules.